The confirmation dialog takes its callbacks as `onDismiss` and `onConfirm`. Other dialogs and toasts in the app name their callbacks as listeners, for example `dismissListener` on the modal toast and `completeListener` on the time picker. Callers have to remember which convention each component uses. Rename the dialog's parameters to `dismissListener` and `confirmListener` so the naming is the same everywhere, with no change in behaviour.

Today `ConfirmActionDialog` takes `onDismiss` and an optional `onConfirm`. The dismiss callback goes to `AppDialog` as its own `onDismiss`, and the "close"/"cancel" label calls the same callback. That way a tap outside, back, and the label all end the dialog the same way. The confirm callback does two jobs: when it is null the dialog is informational, it shows "close", and a spacer sits where the confirm label would go. Otherwise it shows "cancel" and a confirm label that calls it. Only the names are out of step with components like `ModalToast(dismissListener)` and `TimePickerDialogApp(completeListener)`.

I'll rename the two parameters in the signature and in every use: the `when` branches, both click handlers, and the comment that mentions the null case. I'll keep `confirmListener` nullable with a null default, so the informational mode still works. Passing the renamed dismiss callback to `AppDialog`'s own `onDismiss` is fine, because that is `AppDialog`'s API, not this one. Callers that pass these by name break, so each call site needs updating. The text editor's unsaved-changes dialog is one, and any other usages still need a search. A test should check that omitting the confirm listener gives "close" with no confirm label, and that both dismiss paths call the same listener.